Throughout the codebase, argument null checks in serializers and other classes go through an opaque helper, h9.b_2.G, and equality checks go through h9.b_2.r. Nothing about those names says what the calls do, which makes the code hard to read and maintain. These checks should use the standard Kotlin runtime intrinsics, so that their purpose is obvious and they behave the same way in every file.

In WhatsminerChipTemperaturesSerializer, the decode method e checks its decoder parameter with h9.b_2.G. The encode method d runs the same helper on encoder, on the value, on the composite encoder labelled "output", and on the descriptor labelled "serialDesc". Each call takes the object and a parameter name, which is the shape of Kotlin's Intrinsics.checkNotNullParameter. So I am replacing every one of these calls with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The name strings stay exactly the same, so any failure message still names the same parameter. I am not writing a local helper or reaching for Objects.requireNonNull. Those would change the exception type or the message, and the Kotlin intrinsic is the call the rest of the serialized types are meant to match.

The same replacement goes into the other serializers (ProfitSummary, MinerId, Miner, MinerCharts) and into InterceptorWrapper, TypeToStringFunction and ScopeRegistry. In MinerChartsSerializer, h9.b_2.r compares two lists, so it maps to Intrinsics.areEqual. The serialization logic itself does not change. A good test round-trips a WhatsminerChipTemperatures value, checking that min, avg and max come back at indices 0, 1 and 2. It should also assert that passing a null argument still fails with the parameter name in the message. h9.b_2 probably has other callers that still need a look.